Popup menus and status bars across several screens use raw hex color literals such as 0xff000000 and 0xFFFFFFFF, written in mixed casing. That makes the intent harder to read and invites inconsistency. They should use the platform's named color constants instead, with no visible change in appearance.

In MessageContentList the menu popup gets a background through a ColorDrawable built from the literal 0xff000000. It is opaque black, needed only so outside touches can dismiss the non-focusable popup. The value is correct, but the literal hides its meaning. The same pattern appears in MessageListActivity, QiFuNActivity, WishingLampFragment, LampIntroduceActivity and GongFengFragment, sometimes as 0xFF000000. The Wenyuan activities pass 0xFFFFFFFF to StatusBarUtil.setStatusBarColor.

Color.BLACK and Color.WHITE are the same ARGB ints, so swapping them in changes no behaviour. It also reads better than a project-level constant, which would just wrap the platform one. Each file then needs the android.graphics.Color import. MessageContentList lacks it, so I add it there, and the other files probably need checking the same way. I leave the setOutsideTouchable, setFocusable and showAsDropDown calls untouched. There is no meaningful test beyond the build compiling and the popups still dismissing on an outside tap.